On the two-player game screen, the score button does not reflect the multiplier the server sends with the boot value. The value it multiplies by is never filled in from the server message. It should show the boot amount times that multiplier, so players see the correct stake.

When the handler parses the boot-value message, it reads "btval" into screenInfo.amount. It reads the PrefKeys.keyTs value into the activity's turnValue and copies that into screenInfo.turn. The score button refresh in Playingtwo formats pendingWinnings * screenInfo.amount, using numberFormat below 1000000 and formatChips above that. Nothing in the handler writes pendingWinnings, so the product there is probably just zero or stale. The field's own comment says it is meant to be the multiplier of the boot value, which is exactly what keyTs carries.

I will store the keyTs value in one field, pointMultiplier, and have the score-button code read that same field, dropping pendingWinnings. That beats copying the value into two fields that could drift apart. screenInfo.turn keeps receiving the same value as before. turnValue probably has other readers, so I still need to check every use and move or remove each one. A test should feed a message with known btval and keyTs values and check that the score text equals their product, on both sides of the 1000000 formatting threshold.